The generated response adapters for the ceremony and gateway queries import the same Apollo types (the adapter interface, the JSON reader and writer, and the reader's token enum) under their plain names, and each file refers to them in its own way. FetchQuestionTargetingQuery's adapter should follow the same shared import-naming convention as the other adapters being brought in line, so all of them read alike and their imports don't collide with similarly named types. Parsing and serialisation behaviour must stay exactly as it is.

Right now the FetchQuestionTargetingQuery response adapter imports com.apollographql.apollo3.api.Adapter, json.JsonReader and json.JsonWriter under their simple names. The four nested objects (Choice, Data, Event, Question) implement Adapter<T>, take a JsonReader in fromJson and a JsonWriter in toJson, and check for a JSON null with reader.peek() == JsonReader.Token.NULL before skipping the value. The logic is fine. What needs to change is only the names these types go by in this file.

The sibling adapters for GuestListQuery, EventIdByFirebaseIdQuery and FirebaseIdByEventIdQuery are moving to one set of import aliases: Adapter as ResponseAdapter, JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Some of them also use ObjectAdapter as CompositeHelper and MapJsonWriter as BufferedJsonWriter. I want this file to match, so a reader doesn't have to switch vocabularies between adapters and a plain Adapter or JsonReader name from elsewhere can't shadow or clash with the Apollo ones. Why JsonReader2 in particular was picked is unclear to me, but following the convention is more important than the exact name.

One detail matters. Once JsonReader is imported only under an alias, the simple name JsonReader stops resolving in this file, so the qualified JsonReader.Token.NULL checks would break. I could write JsonReader2.Token.NULL, but the other files import the nested Token as JsonToken and compare against JsonToken.NULL. I'll do the same in all four null checks: Choice's attendanceType, Data's event, Event's questions and Question's choices. Every signature in the four objects also needs the new names, in both the supertype and the fromJson/toJson parameter types. If I miss one, the file doesn't compile, so the compiler catches anything left over.

I'm deciding against aliasing ObjectAdapter in this file. It's used here to build the nested adapters, ObjectAdapter(Event, false), ObjectAdapter(Question, false) and ObjectAdapter(Choice, false), and the EventIdByFirebaseIdQuery file does alias it as CompositeHelper. But IntAdapter, ListAdapter, NullableAdapter, StringAdapter and the rest keep their plain names in these files, and leaving ObjectAdapter plain here keeps this change to the types whose names actually conflict. Both forms compile. The existing comments about responseNames ordering and null handling still hold and stay as they are.

Beyond this file, the change has to reach all the files that use the shared convention. The ones I'm touching alongside this are the GuestListQuery, EventIdByFirebaseIdQuery and FirebaseIdByEventIdQuery adapters, and there are probably more generated adapters in both packages that need the same treatment. Any tooling or templates that produce these files probably need a look as well, so regenerating them doesn't bring back the plain imports.

For testing, behaviour must be unchanged, so the important check is that everything compiles and the existing round trips still pass. A useful test reads a FetchQuestionTargetingQuery payload where event, questions, a list entry, choices and attendanceType are each an explicit JSON null, and confirms that each becomes null and the reader moves on to the next name correctly. It should then write the parsed Data back out and compare the result with the input, so the toJson paths with the renamed writer type are covered too.